The app driver that walks through screens under Robolectric pushes a fresh activity every time it opens an intent, whatever the intent or the activity's declared launch mode. A real device behaves differently. It reuses an open singleTask, singleInstance or singleTop instance, honours CLEAR_TOP, and brings the existing task forward when the launcher intent fires again. Because the driver does not, its back stack grows in ways a user never sees, and duplicate activities receive onCreate instead of onNewIntent. Flows that depend on that reuse can't be exercised faithfully. The driver should mirror device back-stack behaviour for these cases.

Right now `open` resolves the activity class, pauses and stops whatever screen is on top, builds a new controller with `Robolectric.buildActivity`, appends a new `Screen`, and calls `setup`. It never looks at the existing stack. So a second start of a singleTask activity, a CLEAR_TOP intent, or a re-fired launcher intent all stack up duplicates. The reused instance never gets `onNewIntent`, and the activities above it never finish.

I'll add two early exits before the push. The first: if there are already screens and the intent carries `CATEGORY_LAUNCHER`, I print that the running task comes forward and return. On a device that intent just resumes the task. The second is a helper that scans the stack from the top for the most recent screen of the same class. If there is none, it reports no reuse. If there is one, it reads the launch mode from the package manager's `ActivityInfo` for the intent's component. Reuse applies for singleTask, for singleInstance, for `FLAG_ACTIVITY_CLEAR_TOP`, or when the match is on top and either the mode is singleTop or `FLAG_ACTIVITY_SINGLE_TOP` is set. When reuse applies, I destroy every screen above the match, pausing and stopping each first, then deliver `newIntent`. If the match was not on top, I also restart, start and resume it. A top activity is already resumed, so it only gets the new intent. I'm not modelling separate tasks for singleInstance. Treating it like singleTask is close enough for this driver. Reading the launch mode from the manifest, rather than adding options to `open`, keeps callers unchanged.

Edge cases to think through: a standard-mode activity that is on top but has no flags still gets a new instance. CLEAR_TOP with a standard mode reuses the instance here, whereas a device would recreate it. That is worth noting but acceptable. Tests should check that stack depth shrinks, that the reused instance receives the intent, and that the launcher intent leaves the stack untouched.